FoodService and the other Retrofit service interfaces declare their reactive return types through imports named zr.m and zr.y. The meaning of these names is unclear, so anyone reading a signature such as getCart() cannot tell what kind of stream it returns. We want these interfaces to state their RxJava types openly, as Observable and Single from io.reactivex. The endpoints, paths, parameters and payload types must stay exactly as they are. The aim is readability and a consistent style across the service layer.

In FoodService, getCart, getFoodCampaignDetail and foodOptionsHierarchical return m<AppResponse<…>>. getCuisinePageTopBanner and getRestaurantDetailBadgeDetail return y<AppResponse<…>>. Neither alias says what it is. Going by how the streams are used, m is probably RxJava's Observable and y is probably Single. A call site that chains single-shot operators on a y value fits that reading. I will check it against the zr declarations before I rely on it. If the two turn out to be typealiases or thin wrappers, swapping in io.reactivex.Observable and io.reactivex.Single changes only the names. If they are a separate type, callers and the Retrofit call adapter factory need a look too.

I could add readable typealiases instead, but that keeps the indirection. The cleaner route is to import the real RxJava types directly and rename the return types only. The HTTP annotations, paths, @Path/@Query/@Body parameters and AppResponse payload types stay as they are. The suspend function getRestaurantCampaignProgressBarInfo stays untouched. This file cannot change alone. BannerService, ProductService, RecommendationsService, ShowCasesService, UserService and probably more use the same zr imports, and all of them should move together so no file mixes the two styles. Some KDoc still says a call is "wrapped in y", and that wording should say Single.

The build needs an RxJava2 call adapter registered on the Retrofit instance, and I should confirm one is there. Repositories and view models that subscribe to these methods should compile without edits if the types match. A test should use a mock web server to check that getCart emits an Observable result and that getCuisinePageTopBanner resolves as a Single with the parsed banner list.